HomeAdapter reaches the shared singletons for the person delegate, namely the view binding inflater, the predicate and the item inflater, through a lowercase `instance` field. Those objects now expose their singleton under the conventional `INSTANCE` name, so the adapter no longer compiles. It should use the new name.

Today the HomeAdapter constructor gets PersonViewBindingInflater, PersonPredicate and ItemInflater through a static `instance` field. It passes them, along with a fresh PersonAdapterDelegate, into a DslViewBindingListAdapterDelegate that it registers on the delegatesManager. Other Kotlin-facing code is being aligned with how Java sees it: a couple of properties gain @JvmField, and MatchItemDelegate reads `img` straight off Team instead of calling getImg(). These three singletons are probably Kotlin objects or follow that shape, which exposes the static field as `INSTANCE`. The lowercase field is what breaks the build here.

I only change the field name on each of the three references. The construction order stays the same, the listener check stays the same, and the delegate registration stays the same. I could add a lowercase alias on each singleton instead, but that keeps two names around and hides the mismatch. I still need to search the project for other `.instance` uses of these classes. A test should confirm that the adapter builds and that the person delegate renders person items as before.